When the IM server login fails, the login button stays disabled and the user sees no feedback. They cannot retry without leaving the screen. A failed IM login should make the button tappable again and tell the user why it failed, showing the error code and message.

In StrAccLoginService the click handler calls btn_login.setClickable(false) right away so repeated taps are ignored. Its comment says the button is re-enabled on invalid input and after the IM login succeeds. The onError callback of the IM login only logs the code and message through JLog.e and does nothing else. So on failure the button is stuck unclickable and nothing appears on screen. That is a dead end for the user.

The fix mirrors what the success path probably does. In onError I call btn_login.setClickable(true) and show a toast through Util.showToast with the code i and message s. That way the user knows the attempt failed and can retry. I also update the comment so it says the button comes back after success or failure.

I still need to check that onError runs on the UI thread. Touching the view or showing a toast from a background thread would be a problem.

A test should force the IM login to fail and check two things: the button is clickable again, and a toast with the code and message appears.